In the psychology list, a row whose sex is neither "男" nor "女" (including null) can show a gender icon left over from another row. Such rows should show no gender icon at all, so that no wrong gender is ever displayed.

Right now the binding code in PsychologyAdapter sets imgGender to R.mipmap.nansheng_ico for "男" and to R.mipmap.nvsheng_ico for "女". For any other value, including null, it does nothing, and the comment says so outright. The adapter probably reuses item views, like most list adapters. If so, a recycled view keeps whatever icon its previous row had, and an entry with an unknown or missing sex shows someone else's gender. Whatever is set in the layout only shows on first inflation and does not help here.

The fix is to add a final else branch that calls setImageDrawable(null), which clears the image. I considered using a neutral placeholder instead, but nothing in this code points to one, and an empty view shows the lack of data honestly. I will update the comment to match. A test should bind a "男" row and then an unrecognised or null sex to the same holder, and check that the drawable is null.